This utility file no longer builds against the current `News` model. `News` exposes its fields (`newsId`, `objType`, `imgUrl`, `orgImgUrl`, `id`) as Kotlin properties. The share helper and both news-image loaders still call them as `getNewsId()`, `getObjType()`, `getImgUrl()`, `getOrgImgUrl()` and `getId()`.

I want the file to compile again with no change in behaviour:
- The share screen gets the same extras.
- Image loading prefers the compressed URL and falls back to the original after a failure.
- Placeholders and failure callbacks fire exactly as they do today.

Sharing and feed images are core paths, so any drift here would be visible to users.

Today `openShareActivity` builds an intent to `ShareAppActivity` and puts `news.getNewsId()` and `news.getObjType()` under the `EXTRA_KEY_NEWS_*` keys, plus a share type of 0. `loadNewsImage` and `loadNewsImageOnlyV1` both follow the same steps. If `getOrgImgUrl()` is empty, they show a `PlaceholderDrawable`. Otherwise they use the compressed `getImgUrl()` when it is non-empty and the news id is not in `loadFailedNewsIds`, and fall back to `getOrgImgUrl()` otherwise. On a Glide failure they record the id if the compressed URL was the one tried, then call `onFailLoadImage` only if `NewsApplication.timestamps` has no `common_<id>` entry.

The cause is on the model side. `News` and its post/election content types are being moved to plain property access; the `News` class itself now reads `author`, `headUrl`, `imgList`, `bigUrl` instead of the getter calls. Kotlin callers that still invoke `getNewsId()` and the rest are probably unresolved now, so this file has to follow suit.

I could restore explicit `getNewsId()`-style functions on `News` instead, but that is a dead end. A property named `newsId` already compiles to a JVM method with that name. Declaring both would clash on the JVM signature. Java callers keep working through the generated getters either way. So the right fix is to switch this file to `news.newsId`, `news.objType`, `news.imgUrl`, `news.orgImgUrl` and `news.id`.

The file also needs `import b7.*`. Something it references probably lives in that package, though which name exactly is unclear. A wildcard import can shadow same-named symbols, so I should confirm nothing else in the file resolves differently afterwards.

There are edge cases that matter more than the renaming itself:
- **Nullability.** `imgUrl.isEmpty()` and `orgImgUrl.isEmpty()` only compile if these properties are non-null `String`. If either turned out nullable I would need `isNullOrEmpty`, which would change the empty-check semantics, so I want to verify the declared types.
- **Id type.** `newsId` must keep the same type the old getter returned. The `putExtra` overload is picked by static type, and `ShareAppActivity` reads the extra back with a type-specific getter. A Long/Int/String mismatch would silently yield a default value. The same type also has to match the element type of `loadFailedNewsIds`, or `contains` never matches and the fallback to the original URL never triggers.
- **Failure key.** The `common_${news.id}` key must render exactly as before, so the failure callback's suppression logic is unchanged.

Beyond this file, `NewsApplication.timestamps` has to resolve on the companion; it should simply expose the existing `timeRecords` map. Other Kotlin callers of these getters across the project probably need the same treatment, and I should search for them.

A test should pin down several things:
- The share intent carries the news id and object type under the two `EXTRA_KEY_NEWS_*` keys, with the same value types as before, and share type 0.
- With a non-empty `imgUrl` and an id not yet failed, the loader requests `imgUrl`.
- After one failure the id lands in `loadFailedNewsIds` and the next load uses `orgImgUrl`.
- An empty `orgImgUrl` yields the placeholder.
- `onFailLoadImage` fires only when `timestamps` lacks the `common_<id>` key.